The view binding class for the eASHA alerts screen looks up its views through a `ViewIds` nested class of `R`, imported as `com.galsavio.telemedicine.R.ViewIds`. The same pattern shows up in the other binding classes for the eJSY cards, Melvinex referral modules and NCD back-home screens. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewIds`, so these bindings should resolve every view ID through `R.id`. Each binding should keep working exactly as it does today: find the same views under the same IDs and report the first missing one in the same order.

Right now the bind method in ActivityEashaAlertsBinding imports `R.ViewIds` and runs a labelled `missingId` block. For each view it assigns `ViewIds.<name>` to `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The ID constants cover the images (Img2, Img7, Img8, Img9), the alert RelativeLayouts (RLANCCheckups, RLAlertsofDelivery, RLAlertsofPostDelivery, RLChildAlerts) and the count and title TextViews (TvHQ_Count, TvRapidAntigen_Count, TvRapidTest_Count2, TvSampleCollection_Count, TvTitle). The other bindings do the same thing, but write `R.ViewIds.<name>` in full rather than importing the nested class.

Android generates view IDs into `R.id`. A nested `ViewIds` class is not the standard place for them, so these references probably point at the wrong thing, or at something that only happens to line up. I want every lookup to go through `R.id`. The class already imports `com.galsavio.telemedicine.R`, so I can write `R.id.<name>` directly and drop the `R.ViewIds` import completely. I also considered importing `R.id` as a nested class to keep the short form. I'm not doing that, because the other bindings being fixed alongside this one spell it out as `R.id.Img2` and so on, and one consistent form across all the bindings is easier to read. A bare `id` would also sit awkwardly next to the local variable `id`, which is already used as the lookup cursor.

The names themselves must not change. The comment about `TvHQ_Count` mapping to the field `TvHQCount` still holds: the layout ID keeps its underscore and the field drops it. So I replace only the qualifier and leave each member name alone, including the underscored ones and the odd `TvRapidTest_Count2`. The lookup order stays the same too. The comment above the block says the first missing view is the one reported, and a reorder would change which ID shows up in the error. The view types stay as they are, so a view found under the right ID but with the wrong class still fails the same way.

Beyond these files, I still need to check the rest of the project for any other `R.ViewIds` references, whether in bindings I haven't touched or in activities that use it directly. I also need to decide what happens to the `ViewIds` declaration itself if nothing references it anymore. The changed files I haven't opened probably follow the same pattern.

For testing, an instrumented test should inflate activity_easha_alerts, call `bind` on the root view, and check that each field is non-null and has the expected type. A second test should remove or rename one view, for example RLChildAlerts, and check that the exception message names the resource entry for that ID. That pins down both the resolution through `R.id` and the first-missing reporting order.